The landscape handicap (order book) view, like the other depth screens, reads the buy/sell depth out of fields on the quote's kline data that are named for candlestick values. Buy prices come from openPrices, sell prices from closePrices, buy volumes from volumes, sell volumes from amounts, and order counts from dates and times. This makes the code misleading and easy to break. The view should read depth from fields named for what they hold, with the same displayed results. It should also decide the Hong Kong Level-2 depth from the quote it was given, not from a stored member.

Today applyQuote guards on data.klineData.openPrices and takes its length as maxDataCount. That is really the number of depth levels on the buy side. updateBuySellBar then treats volumes[0] as the buy volume and amounts[0] as the sell volume, even though the local variables are called totalVolume and totalAmount. The sell share is sell / (buy + sell). Every depth consumer relies on the same reuse of kline names: the broker view, the handicap adapter and the outer/inner volume sum in MarketQuoteFormatter. So renaming only one site would not compile or would read the wrong data. I am moving all of them together to buyPrices, sellPrices, buyVols, sellVols, buyNums and sellNums, with a one-to-one mapping. No arithmetic changes.

While in applyQuote I also fix the HK branch. It calls Level2LoginManager.hasPermission(stockData.setCode), so it checks a stored member while every other branch uses the incoming data. If the two disagree after a stock switch, the level could be decided for the wrong code. Passing data.setCode keeps the decision tied to the quote being rendered.

The edge cases stay as they are. Null arrays still return early. updateBuySellBar still indexes [0] without a null check, so I leave that path alone and probably note it. A zero buy+sell still divides by zero, as it does now. A test should build a StockQuote with buyPrices of a known length and buyVols and sellVols of 300 and 100. It should then assert a 25% sell share, the expected marketLevel per market, and that HK permission is checked against the quote's own setCode.